The subscribe helpers in the util code implement RxJava interfaces through unclear short names like `d`, `b_2` and `c` imported from `sd`. Nobody can tell what they do or which RxJava types they stand for. They should use the real RxJava types and method names so the code is readable and can be maintained.

`WaitExecutorOnSubs` implements an interface named `d` from package `sd`. Its `subscribe` takes an emitter typed `b_2` and calls `c` on it to register a callback that interrupts the waiting thread. By shape, that is a completable on-subscribe with a cancellable hook. `NetworkStateOnSubs` follows the same pattern with `q`, `p_2` and `c`, which map to the observable on-subscribe, its emitter, and `setCancellable`. I'm switching both to `io.reactivex.CompletableOnSubscribe`, `CompletableEmitter`, `ObservableOnSubscribe`, `ObservableEmitter` and `setCancellable`. Keeping the short names behind aliases would only hide the mapping, so I'm not doing that.

The thread logic and the interrupt-on-cancel behaviour stay the same. Other callers that build these with `Completable.create` or `Observable.create` probably reference the same `sd` names and still need a look. The test should check that disposing the subscription interrupts the waiting thread, so the completable still finishes.